In the lap summary code of TrackerFragment, the variable names are misleading. The accumulator called "lapCount" actually holds the summed lap distance, and the actual number of laps sits in a variable called "lap". This makes the average-speed calculation and the single-versus-multiple-lap wording hard to read and easy to break. The names should say what each value holds, with no change in behaviour.

The loop over track.getLaps() keeps two values. One is a float named lapCount, which adds up lapData.getCurrent().getDistance() for each lap. The other is an int named lap, which goes up by one per lap. Further down, the float is checked to be greater than 0.0 and is divided by totalDuration.getTimeInSeconds() to get the speed. The int decides whether the text says "average speed" (more than one lap) or uses the single-lap wording. A reader would expect lapCount to be the count, and the comment above the division already calls it "the total lap distance", so the names contradict the code. That is the only problem. The arithmetic is correct.

I'll rename the float to lapDistance and reuse the name lapCount for the integer counter, updating every use together. Swapping the names means I must make sure no reference to the old float meaning of lapCount survives. Any use still comparing lapCount with 0.0 or dividing by it would silently change behaviour. I will check the rest of the lap-notes block for such references before finishing. Types, conditions and the > 1 threshold stay exactly as they are. A test on a track with one lap and one with several laps should produce the same notes text as before.